After a profile update is rejected, the edit-profile screen refreshes the user's picture through a separate callback instead of the one used after a successful update. Both replies should refresh the picture the same way: reload the current URL from the network while the cached image stays visible.

In EditProfile, both the successful-update reply and the rejected-update reply first try Picasso with NetworkPolicy.OFFLINE and the avtar placeholder. The success path hands the result to ProfilePictureLoader, and the rejected path hands it to ProfilePictureLoaderAlt. ProfilePictureLoader's onSuccess reloads the user's current picture URL with Picasso.get(). Keeping two callbacks for what should be the same refresh invites the two paths to drift apart. Rather than patch the alternate class to match, I'll point the rejected path at ProfilePictureLoader too.

ProfilePictureLoaderAlt probably has no other callers after this, but I still need to search for uses before removing it. I'll update the ProfilePictureLoader class comment to say it serves both replies. I'll also document that onSuccess reloads without a placeholder, so the cached image stays on screen during the network refresh and does not flash back to avtar. That also tells the next person not to add a placeholder there. A test should check that after a rejected update, profilepic gets a network reload of getProfilePicture() with no placeholder applied, the same as after a success.